The data-binding classes in the base SDK module, such as ItemDialogChangeUrlSdkBinding, and DialogChangeUrlVM look up layouts through a custom Resources2 holder class. The view model also gets its binding variable ids from a separate BindingVariableIds holder. These classes should instead use the module's standard R resource class and BR ids, like ordinary Android data-binding code. That keeps the layout references consistent with how the build generates resources, and avoids depending on a parallel id table.

Today ItemDialogChangeUrlSdkBinding imports com.hs.android.sdk.base.Resources2 and passes Resources2.Layout.item_dialog_change_url_sdk in three places. Two are the inflateInternal calls in the inflate overloads, one taking a root and attachToRoot and one with null and false. The third is the deprecated bind call. The layout id is the only thing tying the binding to its XML. If Resources2 drifts from the real generated ids, inflation and binding would point at the wrong layout, so the id must come from the module's R class.

The fix is to import com.hs.android.sdk.base.R and use R.layout.item_dialog_change_url_sdk at all three sites. I am not adding a mapping layer or keeping Resources2 as an alias. The aim is to drop that indirection, not wrap it. The same swap applies to the sibling bindings: DialogChangeUrlSdkBinding, HsSdkBaseCommmonBinding, LayoutActionBarSdkBinding and LayoutActionOptionTwoBarSdkBinding. DialogChangeUrlVM also needs it. It uses the layout id in its OnItemBind, and its variable ids should move from BindingVariableIds to com.hs.android.sdk.base.BR for item, viewModel and position. I still need to check whether anything else references Resources2 or BindingVariableIds before those can go.

A test should inflate ItemDialogChangeUrlSdkBinding through both inflate overloads and through bind. Each should produce a binding for item_dialog_change_url_sdk. It should also confirm that the tab list in DialogChangeUrlVM renders items with the view model and position bound.